This is a cleanup pass. The helper that tints the colour-chooser button has a parameter named as if it only takes the secondary brush colour, but it accepts any colour resource id. That misleads callers. Also, in the notes list the grey highlight shows when a drag ends rather than while an item is being dragged. The highlight should appear during the drag and clear afterwards.

Right now `setColorChooserBtnColorRes` takes an Int called `secondaryBrushColor`, passes it to `ContextCompat.getColor` and tints the `itemBG` layer of `btn_choose_color` with the result. The name ending in Res and the inline comment both say the argument is a colour resource id, not a resolved colour, and nothing ties it to the secondary brush. I am only giving the parameter a generic name that says it holds a resource id. I am not changing the function to take a resolved colour int, because that would contradict its name and change what every caller has to pass. Positional callers are unaffected. Any call that uses the old name as a named argument would stop compiling, so I still need to search for those.

In `NoteViewHolder` the two callbacks are inverted. `onItemSelected` clears the background to 0 and `onItemClear` sets the grey, so I swap their bodies and fix the comments. The `getSize(Point())` call throws its result away, so I delete it along with its imports. A test should check that `onItemSelected` gives a grey background and `onItemClear` a transparent one, and that the button tint still resolves the resource it is given.